In native unified ad views, the conversion button keeps whatever text it got when the ad was first bound. When the ad's status changes, for example during a download, only the download button refreshes. Both buttons should reflect the current ad status so users see accurate action text.

Right now the status-change listener on the ad calls updateAdAction only for mDownloadButton. After bindAdToView, the code calls updateAdAction once for mDownloadButton and once for mConversionButton. A comment there even says the conversion button only gets its text at bind time. So when onADStatusChanged fires, the conversion button's label goes stale while the download button tracks the state. The fix is to also call updateAdAction(mConversionButton, ad) inside onADStatusChanged and to update the comment to say both buttons are refreshed there.

I'm reusing the existing updateAdAction helper rather than writing separate conversion-specific logic, so both buttons show the same text. One thing still needs a look: whether updateAdAction handles a null mConversionButton or a conversion button that isn't attached for every pattern. The listener can fire at any time, so that matters. A test should trigger a status change and check that both buttons' text updates.